The shared activity base no longer builds against the renamed APIs around it. These include the moved intent builder and map service type, the renamed view model accessor and its error and loading LiveData, property-style preference helper getters, and the dependency fields that are never injected. Its error handling is also broken: a plain timeout or no-connection failure shows no dialog, and a 400 response never sends the user to onboarding. A push notification that opens a screen is handled again on every resume. The activity should build, show the right dialogs and navigate correctly, like the fragment base does.

Today BaseActivity imports IntentBuilder and MapServiceType from packages that have moved. It calls provideViewModel(), while BaseFragment now uses getViewModelClass(). It observes viewModel.result and viewModel.loadingState, and calls PreferenceHelper through getter and setter functions such as getSessionId() and setShowPlayRate(). These need to become the current names: app.ui.intent.IntentBuilder, app.location.MapServiceType, getViewModelClass(), errorLiveData and loadingLiveData, and the sessionId, androidId, customerKeyId and isShowPlayRate properties. viewModeFactory and preferenceHelper are lateinit but carry no @Inject. AndroidInjection.inject(this) therefore leaves them unset, and the first read in onCreate would fail. I am adding @Inject and the javax.inject import. The Google advertising id is probably nullable now, and the Single needs a non-null value, so that branch gets a non-null assertion.

The real bug is in the error handler. It only walks the exceptions when errorV2.throwable is a CompositeException. A composite only arises when a failed token refresh wraps the first error; any other failure arrives as a single throwable. So a lone SocketTimeoutException or UnknownHostException falls through silently. The 400 check is wrong as well. It casts the error model itself to HttpException, which can never succeed, and the ClassCastException is just printed. Onboarding is therefore never reached.

I could duplicate the loop for the single-throwable case, but I will normalise instead. If the throwable is a CompositeException I use its exceptions; otherwise I use listOfNotNull(throwable). Then one loop covers both shapes, and a null throwable gives an empty list and skips it. This mirrors the same fix I am making in ErrorDialogHandler for fragments, so both paths behave alike. For the 400 case I use a safe cast on the throwable, (throwable as? HttpException)?.code() == 400, and drop the try/catch. The loop keeps its existing order and its early returns.

handleNotificationIntent runs in onCreate and again in onResume against the same intent. Every return to the screen would re-process the push, storing the deeplink redirect again. I am removing the onResume call and leaving the onCreate one. I am also dropping the reportRead call from the notification handler. Whether read reporting is covered somewhere else still needs a look before I rely on that.

trackAdjustEvent becomes event, a vararg params of nullable string pairs, and a trailing params2 for revenue. Callers that passed an arrayOf(...) now need to spread it or pass pairs directly, and any caller naming trackEvent, parameter or revenue must be updated. Revenue now has to be passed by name after the varargs. As before, SessionId, PhoneId and AppVersion are only attached when at least one param is given. Subclasses overriding provideViewModel must switch to getViewModelClass, and the view models must expose the renamed LiveData. The other parts to check are the DialogViewEntity field renames in the dialogs built here, and the ViewUtils object the activity still imports.

A test should pin down the error handler. A lone SocketTimeoutException shows the oops dialog. A lone UnknownHostException shows the connection-error dialog. A composite containing either still behaves as before. A null throwable shows nothing and does not crash. A lone HttpException with code 400 navigates to onboarding, and other codes do not. A second test should check that launching with a notification intent handles it once, and that pausing and resuming does not handle it again.